The analytics reporting code that builds live-playback performance reports wraps every primitive value in an explicit Integer.valueOf or Long.valueOf, and in places a (Number) cast, before adding it to a JsonObject. This makes the report-building code noisy and harder to scan for what actually matters: which fields are sent and under which conditions. I'd like this boxing noise cleaned out of the reporter and the tracker that feeds it, with every report keeping exactly the same field names, values and JSON output as it has today.

In AnalysisReporter, the update path has two branches. The full report fires only when startTime, endTime, status, width, height and streamType are all greater than zero. It builds a JsonObject with status, startTime, endTime, encrypt, streamType, width and height. The other branch, for a started session whose status is 2, builds a smaller object with status, startTime, encrypt and streamType. Every value goes through Integer.valueOf or Long.valueOf before addProperty. LivePerformanceTracker does the same for encrypt, streamType, width, height, startTime and endTime, and uses (Number) 1 and (Number) 2 for status. None of this wrapping is needed. JsonObject.addProperty takes a Number, and Java autoboxing turns an int into an Integer and a long into a Long, both of which are Number.

So I plan to pass the primitives straight through in both files and leave the branch conditions, field names and listener loops alone. Overload resolution is the point to check. addProperty also has overloads for String, Boolean and Character, but an int or long can only box to Integer or Long, so the Number overload is the only one that applies. The ternary producing 1 or 2 for encrypt is an int, so it resolves the same way. Each value should box to the same wrapper type as before: Integer for int getters, Long for startTime, endTime and System.currentTimeMillis(). The serialized JSON therefore does not change. I still want to confirm the return types of the stats getters, in case one is something unexpected such as a short.

A test should record what listeners receive through onReport for both the full and the status-2 branches. It should assert that the field sets and JSON strings are the same as before. That includes the encrypt mapping, where true becomes 1 and false becomes 2.